Two problems in the reader's "organize items" dialog. First, when items are reordered from a saved order, any item whose id is not in that saved list is silently dropped, so newly added items vanish from the list. Second, the dialog cannot be recreated by the framework, for example after a configuration change. Unsaved items should stay visible at the end, and the dialog should survive recreation.

The reorder routine walks the saved ids and copies each matching object from settingObjects into tempArray, then replaces settingObjects with tempArray. Anything with no saved id never reaches tempArray, so it disappears. That probably hits any item added after the order was last saved. I'll add a second pass over settingObjects that appends every object not already in tempArray, keeping their existing relative order. I'll also update the doc comment to say these items are appended rather than dropped. The contains check uses object equality, so an item that a duplicate saved id already added twice is not appended again. Saved ids with no item are still skipped. A test should cover the unsaved-items-at-end case and the duplicate-id case.

Separately, DialogFragment needs a public no-arg constructor for the framework to restore it, and the existing constructor takes a ReaderActivity. I'll add an empty constructor. I'll also set readerActivity in onAttach when the context is a ReaderActivity, so a restored instance still has its host. Code that uses readerActivity probably still needs a look in case the host is not a ReaderActivity.